The user-preference accessors are being reworked so that a read no longer works out its value type from the preference key. Call sites that rely on that inference, including the profile store's birthday, gender and Accu-Chek migration-status reads, stop compiling. Each read should state the type it expects, so the build passes and the stored values still come back exactly as before.

In this store, `accuChekAccountMigrationStatus` has no declared type and takes whatever `getValue` returns for `ACCU_CHEK_ACCOUNT_MIGRATION_STATUS`. `birthday` reads `DAY_OF_BIRTH` and parses it with `LocalDate.parse`, returning null when nothing is stored or parsing fails. `gender` uses a `when` over `SEX`, mapping null to `Gender.UNSPECIFIED` and each `UserPreferences.Sex` value to a `Gender`. Because the accessor is probably now generic in its return type, these expressions have nothing to infer from. I declare the property as `AccuChekAccountMigrationStatus`, read the birthday as `String?`, and read the sex as `UserPreferences.Sex?`.

Here I use the concrete nullable types rather than `Any?` plus a cast, which other stores use. The `when` needs the enum type to match its branches, and `LocalDate.parse` needs a string. Keeping them nullable keeps the null-to-UNSPECIFIED branch and the missing-birthday case. The device, weight and glucometer call sites also state concrete types, while the therapy and CGM call sites use `Any?` plus a cast. Tests should check that an unparseable birthday gives null, that a missing sex gives UNSPECIFIED, and that the migration status reads back unchanged.